Privacy settings such as "gdpr" and "us_privacy" move through several classes that each use a different handle type from a different package, so they cannot be passed between one another. The settings should share one type, so that a stored setting can be looked up by its standard and sent with requests.

Right now `BidProcessor` imports its `AssetHandle` from `app.video.view.media.asset`. `findBid` calls `finder.find` and `lookupBid` calls `lookup.load`. Other classes in `app.video.view`, including `PrivacyConsent` and `AssetRegistry`, each import a handle type from yet another package. The session code wants to read the stored consent by standard through `findBid("us_privacy")` and `findBid("gdpr")`. That only works if every class agrees on one handle type, whose `getId` returns the standard and whose `getValue` returns the setting.

I am pointing every import at the shared consent model rather than writing adapters between the old types, because adapters would keep the split alive. For this to compile, the finder and lookup types need to expose `getHandle` and `getAd` and return the shared type. They probably change in other files, and that still needs a look. I keep both null guards as they are. `SessionEnvironment` leaves CCPA unset when the lookup finds nothing, and GDPR falls back to "-1", so `findBid` must still return null when there is no finder or no stored value. A test should pin down three things: the null return when there is no finder, that `findBid("gdpr")` returns a stored handle with its id and value intact, and that `lookupBid` delegates to the lookup.